Other schema descriptors now reach the types in Platform, Platform.LocalLogger and Platform.PlatformImpl through named holders and accessor calls rather than a bare type property. Those lookups must resolve, while existing plain type references and every GraphQL type and union name stay unchanged.

Right now Platform, LocalLogger and PlatformImpl each hold an unnamed companion with a single type value. Platform's is the NGPLeaderboard_EntriesConnection object, LocalLogger's is the NGPLimitsResult union built from resetSequence.type and Platform.ErrorReporter.type, and PlatformImpl's is NGPLogoutSuccess. Neighbouring descriptors are moving to a form like logEvent.NetworkError.NetworkError(), with a named companion plus a function that returns type. So I give each companion here a name and a matching accessor. The names are unclear, and I keep whatever the callers expect. PlatformImpl ends up with a function named the same as its own companion, which Kotlin allows.

I keep the type properties instead of replacing them with functions. Naming a companion does not change how its members are reached, so Platform.type and the resetSequence.type reference inside LocalLogger still resolve even though resetSequence's companion also gets a name. Any explicit Companion references elsewhere would break and probably need a look. A test should check that each accessor returns the same instance as type, and that the union's name and member list are unchanged.